When a row or column fills, the board builds two throwaway vectors per line just to compute where the highlight effect appears. One of them has a confusing, unused component. That is extra allocation and noise in a per-clear loop. The code should read plainly and place the effects exactly as now.

In the loop over `game.getWidth()`, each filled column and each filled row allocates a `Vector2 org` from `selectionGroup`'s position, then a `Vector2 light`. The only thing read from them is one coordinate passed to `ParticleEffectPool.findByName(...).spawn`.

For columns, `light.y` is `selectionGroup.getY() + i * GameScreen.getCellWidth() + boardOrigin.y + 38`. For rows, `light.x` is the same formula built from `getX()` and `boardOrigin.x`. The row case also sets the vector's y to `org.x`, which is odd, but nothing reads it. I'll compute each spawn coordinate inline. That removes the allocations and the misleading unused field without changing any value passed to `spawn`. The fixed arguments, 0 for the vertical effect's x and -20 for the horizontal effect's y, stay as they are.

I could reuse a cached `Vector2` field instead, but a single scalar is all that is needed. This matches the same inlining of temporaries I'm doing in `BlockView`, `LayerManager` and the screen's label code. A test should confirm that spawn positions for a filled row and a filled column at a given index are unchanged.